The honeymoon messages screen misbehaves in three ways. After the user leaves the screen and comes back, live message broadcasts are no longer received. The screen can also crash when a new message arrives or a scroll event is handled while every loaded message is a system message (top or bottom). Finally, the scroll to a new message drifts further off each time the list rebuilds, because the date-header count keeps growing. The screen should keep receiving live messages across stop and start cycles, never crash on system-only lists, and land on the right message.

According to the comment above it, the live-message receiver is registered with localBroadcastManager during onCreate and unregistered in onStop. An activity can stop and start many times while onCreate runs only once. So after the first return to the screen, the receiver is gone and HONEYMOONS_LIVE_MESSAGE_BROADCAST_ACTION broadcasts are silently dropped. The natural fix is to register in onStart, since onStart is the lifecycle call that pairs with onStop. I will move the registration out of onCreate into an onStart override that calls super first. Moving the unregister to onDestroy would also restore pairing, but the receiver would then keep firing while the screen is in the background. That is probably not wanted, because its work ends in a snackbar and a message acknowledgement. I still need to check that onStop really unregisters unconditionally, so the two calls match one for one.

The second problem is numDatesAdded. The model build increments it every time a date header is emitted and never resets it, so each rebuild adds on top of the previous total. The scroll handling treats content as a position within the messages and adjusts for the date headers inserted before it. Because the counter is inflated, that adjustment grows with every rebuild. I will reset it to zero at the start of each build. A plain reset is still not quite right, though, because it would count headers below the target too. The offset only needs the headers at or above the new message. So I will find newIndex by matching state.newMessageUuid against the messages and increment only when the header's index is at or before newIndex. Using <= matters: when a header starts a new day on the new message itself, that header sits above it and has to be counted. If the uuid is not found, newIndex is negative and every header is counted. That matches the old per-build behaviour without the carry-over.

The third problem is the acknowledgement in two places: the new-message path and the scroll event path. Both filter out SYSTEM_TOP and SYSTEM_BOTTOM messages and call last(), which throws NoSuchElementException when nothing remains. I will use lastOrNull and send AcknowledgeMessageIntent only when a uuid exists. When only system messages are loaded, skipping the acknowledgement is the honest outcome, since there is no user message to acknowledge. The snackbar and the content < messages.messages.size bound check stay as they are.

The comments that describe the old behaviour have to change alongside the code. These are the lifecycle note, the note that numDatesAdded never resets, and the two notes saying last() throws. Otherwise they would document bugs that no longer exist.

Some edge cases need care. An empty message list gives newIndex of -1 and no headers, so the count is zero. A null newMessageUuid matches nothing and behaves the same way as a missing uuid. The header ids still come from their first message's uuid, so prepending older pages keeps them stable.

Tests should cover four things. Broadcasts should still arrive after a stop and start cycle. numDatesAdded should be the same after repeated builds of the same state. It should count only headers up to and including the new message's index, and all headers when that message is absent. Finally, a list of only system messages must neither crash nor emit an acknowledge intent, on both the new-message and scroll paths.